The generated binding classes for the note document details screen and several sibling screens (new document details, notes, note details, events) reach straight into public fields on their view models, such as `state`, `documentType`, `title` and `document`. The view models are moving to properties exposed only through accessors, so the bindings no longer compile against them. The screens should keep binding and reacting exactly as they do now, including the retry click, while the view models hide their fields. Otherwise the view models cannot be encapsulated.

In this binding, `executeBindings` reads `viewModel.state`, `viewModel.documentType`, `viewModel.title` and `viewModel.document` as fields. Each result goes to `updateLiveDataRegistration` on slots 0, 2, 3 and 1, and then its current value is read. The retry click handler casts `fragment.getModel()` to `NoteDocumentDetailsViewModel` and reads `.state` directly. All of this needs the fields to be publicly visible. Once the view model exposes those LiveData objects only through accessors, every one of these reads breaks.

I will switch each read to its getter: `getState()`, `getDocumentType()`, `getTitle()` and `getDocument()`. The other way out is to keep the fields public on the view model just for the bindings, but that defeats the purpose. The getters are what the rest of the code will call anyway. So these bindings should use the same access path, and the surrounding logic stays as it is. The dirty-flag masks (0x31, 0x36, 0x38, 0x280), the slot numbers and the null guards stay unchanged. A null view model or a null LiveData still leads to a null registration and default values. The click handler still does nothing when the fragment, the state LiveData or its value is null.

The edge case that matters is whether each getter hands back the same LiveData instance every time. A field read always did, so registration on a slot stayed stable. If a getter were to build a new LiveData on each call, the binding would re-register on every pass and lose updates. I need to confirm that the accessors simply return the backing property. Retry also has to keep reading the state at click time, not the value from the last bind.

The same swap has to happen in the sibling binding implementations. New document details, notes, note details and events all read `state`, `documents`, `pet`, `petId`, `noteId`, `events`, `filteredEvents` and `calendarEnabled` as fields, and these need their getters too. A test should check four things: the document screen still shows the title and hands the document URL to the right viewer for type 1 or 2; state changes still reach the view; retry acts on the current state value; and a null view model binds without crashing.